The list editor screens (the toggle list, the key/value list and the label list) are cluttered with noise. Loops over the screen's buttons go through a double cast to a raw list and back. Integer arithmetic is wrapped in casts to int that do nothing. Buttons are held in single-use locals just to be added to the list. This produces unchecked-cast warnings and makes the row layout and visibility logic harder to read and review. I want these screens tidied so they read cleanly and compile without those warnings, with identical on-screen layout, ids and toggle behaviour.

Right now `ToggleListScreen` iterates `this.field_146292_n` three times. In `drawScreen` it does this twice, once for `RowButton`s and once for `ToggleButton`s. In `actionPerformed` it does it again to find the row whose id matches `targetId`. Each loop casts the list first to raw `List` and then to `List<GuiButton>`. That is an unchecked conversion, and it only makes sense if the list's declared type is not already `List<GuiButton>`. Dropping those casts depends on the button list being declared with that element type, so I need to confirm its declaration in the base screen. If it is still raw, that declaration probably has to change together with these screens. `KeyValueListScreen` has a single cast to `List<GuiButton>` in its `drawScreen`, and it gets the same treatment.

The row position is computed as `yPos + (int) (Math.max((int) (...), 45) * 2 - scrollOffset)`. `Math.max` of two ints is an int, so the only way the outer `(int)` does anything is if `scrollOffset` is a floating-point field. In `ToggleListScreen` the result lands in `int top`, and without the cast that only compiles if `scrollOffset` is integral. In `KeyValueListScreen` the result feeds a `double yPos`, so a floating `scrollOffset` would silently stop being truncated. Before I remove the cast in both places, I need to check that `scrollOffset` is an int. If it is, the cast is a no-op and row tops stay the same. The inner `(int)` around `0.0884086444 * height` really truncates, so it stays. So does the comment's worked example, where a height of 480 gives a header bound of 45.

The temporaries go too. `listItem` in the toggle loop, `cop` in `KeyValueListScreen` and `btn` in `LabelListScreen` are each built and immediately added, so I construct the button inline inside `add`. The constructor arguments stay the same, including the `100 + id++` / `25 * id + 5` ordering that the comment describes. In `actionPerformed`, `buttonId` is only read for the `< 1000` check. Reading `button.field_146127_k` directly is equivalent, but I must make sure nothing further down in that method still refers to `buttonId`. The target lookup appears to use `targetId` instead.

Some things I deliberately leave alone. The `break` when `slots != null` in the toggle-creation loop stays. So does the separate row counter for list buttons, and so does the null-entry case, where no `EntryRowButton` carries the target id and nothing toggles. Each of these is behaviour, not noise. I'm also not trying to merge the two nearly identical visibility loops into a helper, even though the duplicated header/footer bounds invite it. That would be a structural change, and it belongs in its own step rather than mixed into a warning cleanup.

A test should pin down that nothing observable moves. For a given width, height and scroll offset, toggle buttons get ids starting at 1001, and key/value rows get 101, 102 at y 55, 80. Label index 2 sits at y 80. Rows above the header bound or below the footer bound are hidden. Clicking a toggle with id 1000 or more still flips the matching entry, and ids below 1000 still go to `super.actionPerformed`.